When the radio stops because the network drops or a phone call comes in, and then resumes, the listening-time report sent on resume is wrong. It should cover only the time actually spent listening before the interruption, not the gap, and it should not collapse to almost nothing because the new session has already begun. The report for the resumed play must also reach the server alongside it. Both the network case and the call case need to behave this way, because these durations feed the listening statistics.

Right now `HxzMediaPlayer.play` sets `TData.radioStartTime` to the current time as soon as the radio is asked to play. `ContainerService.endRadioReport` sets `radioEndTime` to the current time and reports the difference in seconds. On a resume after an interruption, the play call overwrites the start time first. The end-of-listening report then runs against that fresh start and sends roughly zero. Even if the ordering were right, taking the end time at report time would count the outage as listening. The existing test only checks that some type "1" report shows up after the network returns, so it never looks at the duration.

The fix is to capture the end time where playback actually stops. That means `NetWorkStateBroadcast` and `PhoneStatReceiver` both set `radioEndTime` right after `RadioPlayer.stop()`, and `endRadioReport` just uses the stored value. The start time should no longer come from `play`. It should be written by the STARTRADIOLONGTIME handling that follows, after the previous session's report has used the old start. Moving the write inside `play` to a later spot would not help, because the report is issued through a service command after play begins.

The resume produces two reports back to back: the listening report and the click report. Sharing the `ReportConn` singleton probably lets one clobber the other, so the listening report gets its own connection. While in `PhoneStatReceiver` I also see that the missing braces make `RadioHandler.sendEmptyMessage(2)` run even when the handler is null. That needs bracing so both messages sit under the null check.

The test should run both interruptions through the same loop: network loss and restore, then a ringing call going back to idle through `ShadowTelephonyManager`. A phone-state broadcast is probably needed up front so the call path is wired. Each pass should do the following:
- drain and execute the queued `ContainerService` starts in order, the way the system would;
- back-date `radioStartTime` by seven seconds;
- interrupt, and assert that playback stopped;
- sleep a little over a second so the gap would show if it were counted;
- resume and wait for play, then drain the services again.

After that, exactly two new reports must arrive: type "1" with duration "7", followed by type "4". Counting from the report total before resume checks that both arrive and in that order.